The customer-service dialog started from YLManager.showCustomDialog sometimes opens in the wrong orientation. CustomerActivity expects the "screen_orientation" extra in YJAPI's own orientation values, but it receives something else. The dialog should match whether the host activity is currently shown in portrait or landscape.

Right now showCustomDialog puts mActivity.getRequestedOrientation() into the "screen_orientation" extra. That is an Android ActivityInfo constant, and it can be "unspecified", "sensor", "user" or similar, which says nothing about how the screen really looks. CustomerActivity reads this extra as one of YJAPI's SCREEN_ORIENTATION values, so the two systems disagree. If the integer values don't line up, or the host never requested a fixed orientation, the dialog ends up in the wrong mode. I want to send what the screen actually shows: read mActivity's resources configuration, map ORIENTATION_PORTRAIT to YJAPI.SCREEN_ORIENTATION_PORTRAIT, and map everything else to landscape.

ORIENTATION_UNDEFINED and the old ORIENTATION_SQUARE would therefore fall into landscape. I accept that because YJAPI only has two values. mActivity still has to be non-null, as before, and the class needs the Configuration import. The Intent is still built with the context argument and started from mActivity, and I leave that alone. It is probably worth checking whether other places pass a requested orientation to CustomerActivity. A test should check that a portrait configuration gives the YJAPI portrait value and a landscape configuration gives the landscape value, including when the requested orientation is unspecified.